The utility helpers for device identity and the system bar are a mess. Login calls in the mobile login screen pass `DeviceUtils.getDeviceId(...)` as the device field. Activities set up their status bar through several differently named helpers: `setStatusBar`, `setupStatusBar` and `setStatusBarLightMode`. Status bar height and network checks are scattered across `ScreenUtil` and `SystemUtils`. I want each screen and login request to go through one consistent entry point per concern, so that behaviour is uniform and the old helpers can be retired.

In the mobile login activity, the QQ, SMS and WeChat login flows each fill the request's device field by calling `DeviceUtils.getDeviceId`. `onCreate` sets up the status bar with `SystemBarUtils.setStatusBar(this, false)` before `super.onCreate`. Other activities do the same job through `setupStatusBar` or `setStatusBarLightMode`. Callers elsewhere read the status bar height from `ScreenUtil` or `SystemUtils`. The utilities have grown sideways, and each caller picked whichever helper was nearby.

I'm consolidating these. Device info for login payloads goes through `DeviceUtils.getDevice(context)`. Every activity's system bar setup goes through `SystemBarUtils.initSystemBar(activity, flag)`, and I keep the same boolean each caller already passes: `false` here and in `TitledActivity`, `true` in `TopicActivity`. I keep the call before `super.onCreate` as it is now. I'm not adding a wrapper that forwards the old names, because that would keep three spellings alive. Updating the call sites directly is cleaner, and the compiler will flag any caller I miss.

The same sweep touches other callers. Status bar height moves to `SystemBarUtils.getStatusBarHeight(resources, true)`. Network checks move to `NetworkUtil.isNetworkAvailable(context)`. `dip2px` becomes `dp2px`. One thing still needs a look: whether `getDevice` returns the same string the backend previously received from `getDeviceId`. If it doesn't, existing device bindings could change. A test should confirm that the QQ, SMS and WeChat login requests carry the same device value as before, and that the status bar appearance on the login screen is unchanged.